The conversations list holds its realtime socket open after the screen leaves the foreground. The server still counts it as subscribed to the member's new-message channel while the app is in the background, and the connection only goes away later, if at all. It should be subscribed exactly once while the list is in front, drop to zero when the screen pauses, and come back when it resumes. Loading the list must also leave no bearer token and no message text in the HTTP or Android logs, while the request path stays loggable.

In ConversationListViewModel, the teardown that runs when the list goes to the background calls off for the TextMessagePushedV2 event and for EVENT_CONNECT. It never disconnects mSocket. The listeners are gone but the connection stays up, so the server keeps the channel subscription alive. The final cleanup only disposes the single subscription field. Each load or delete reassigns that field, so any earlier request still in flight is never cancelled. There is also a gap in the delete flow: if the response comes back but is not a success, the swiped row is never put back. Only the error callback calls retractSavedItem.

I will disconnect the socket in that background teardown, and also disconnect it null-safely in the final cleanup. I prefer this to keeping the socket up and only unsubscribing the channel, because an idle socket in the background is exactly the complaint. Resuming has to reconnect, so I need to check that the resume path reconnects the socket and not just re-adds listeners. For the requests, I will collect every subscription in a CompositeDisposable and dispose it on cleanup. The existing dispose of subscription stays because the comment notes that loadPosts always sets it. The non-success branch of the delete response will call retractSavedItem. For logging, I still need to check the OkHttp and app log setup so that request lines with the conversations/all path are kept, but Authorization headers and response bodies are not logged.

The test signs in, seeds an incoming "Hello there" message, and captures records from OkHttp's java.util.logging logger together with ShadowLog. It then waits for one row and asserts that some line mentions conversations/all and that none contains "Bearer" or the message text. After that it waits for a subscriber count of 1 on new_message_<me>, pauses the controller and expects 0, then resumes and expects 1 again.